The traffic overlay picks its colours through helpers named after road types (road, highway, area), but the colours actually encode congestion levels: red for jammed, amber for slow, green for free-flowing. The names mislead anyone reading or changing the colour logic. The helpers should be named for the traffic state they represent, with no change in behaviour.

In TrafficLayer, the switch on colorFlag maps 1 to roadColor, 2 to highwayColor and 3 to areaColor, and anything else falls back to 0xC0C0C0. The helpers return red 0xE30505, an amber-ish 0xFEB300 on theme 1, and a green 0x03BD11 on theme 1 or 0x237E29 otherwise. These are plainly congestion colours and not road categories, so the names are wrong. I'll rename them to jamColor, slowColor and freeColor and update the three call sites in the switch. I'm keeping the flag values, the theme checks and the returned colours as they are.

The methods are private, so nothing outside the class can call them. I still need to search the class for other uses of the old names. Overloading one method with a state argument is an option, but plain renames keep this purely cosmetic. A test, if any, should check that flags 1, 2 and 3 still produce the same colours under each theme and that the default stays grey.